Across the app, names are read from a user's ChInfo list through explicit casts to ChInfo, and in places adapter items get similar casts. These casts clutter the code and hide the element type. The call sites should rely on typed access instead, with no change in behaviour.

In MoreRecordAdapter, the name for user type 2 comes from getName(). Otherwise it comes from the first entry of getChInfoList(), cast to ChInfo before getChName(). The same cast appears in many adapters and activities, in NotifierMsgDeal, and in ChatMsgService, where getItem results are also cast to ChatInfo. The casts suggest the list accessor returns a raw or loosely typed list. If getChInfoList() is probably declared, or is being declared, as a list of ChInfo, the casts are redundant and can go at every call site. Keeping them, or adding helper methods, would leave the noise in place.

I keep the logic as it is. In MoreRecordAdapter the try/catch still falls back to the user id. Elsewhere, an empty list still throws from get(0), as before. I still need to check that UserInfo and the chat adapter really expose generic types, or the code won't compile. A test should confirm that displayed names are unchanged for type 2 and type 3 users.